The tick radio button and a few other custom widgets still depend on old resource, colour-interpolation and view-utility helpers that are being retired. They should build without those helpers and keep working as before, with the ring still fading smoothly between the unchecked and checked colours.

Right now TickRadioButton pulls colours and drawables through resources.ResourceColors and resources.ResourceDrawables. It gets ViewUtils from util, and it tints strokePaint with ColorInterpolator.evaluate(checkedColor, ringProgress, uncheckedColor). OptimizedProgressbar and the arc-drawing view use the same resource helpers. Rather than renaming every call site, I import androidx ContextCompat under the old names and take ViewUtils from app.core2. I still need to check that every existing call, such as getColor or getDrawable with a context and an id, matches ContextCompat's signatures, and that the new ViewUtils has the members these views use.

For the colour, I add a small ColorBlender.blend(first, weight, second) and alias it as ColorInterpolator. The weight belongs to the first colour: 1 gives checkedColor and 0 gives uncheckedColor. Keeping checkedColor first means the ring should probably end up as it did before. The weight is clamped to 0..1 and alpha is mixed too. Tests should pin down both endpoints, the 0.25 case, clamping of out-of-range progress, and alpha blending.